Whether a group shows member nicknames currently depends on which group was checked before it. A group that was never configured should show nicknames. Yet after a group with nicknames turned off is looked at, the unconfigured group hides them too. Each group should follow only its own setting.

In ChatRoomManager, isShowMemberName reads the stored System_Config_Model for the room under memberNameKey. When a model exists, it writes the result into the field showMemberName and then returns that field. When no model exists, it returns the field unchanged. So the field acts as a default and also as a cache of the last room that was read. Once a room that stored "false" is read, every room with no stored value also reports false until a room storing "true" is read. I'll keep the field as the default only. The lookup goes into a local variable that starts from the field and is overwritten only when a model exists. Clearing the field on each call would be more fragile, and the field's comment should then describe it as a plain default.

The test should log in, turn nicknames off for "group-a" with setShowMemberName, and assert that "group-a" reads false. It should then assert that an untouched "group-b" still reads true. Whether setShowMemberName itself changes the field probably needs a look, since that would break the default in the same way.